The item grid doesn't work. Its adapter-setup and cell-binding hooks don't line up with what the base grid container calls, so the rows adapter is never created through initialize and cells are never filled with their records. The grid should build its adapter and populate every cell.

ItemGridView marks setupAdapter(Context) and onModuleBound(Module, int) with @Override. GridContainerView, however, declares setAdapter(Context) and onModuleSelected(Module, int), and its initialize calls setAdapter(context). The subclass hooks therefore override nothing, and its adapter never gets built from initialize. The new GridRowAdapter binds each cell by calling grid.configureCell, so the hook names have to agree across all three. I'm settling on createAdapter and configureCell on both sides. I'm not keeping setAdapter(Context), because it overloads ListView's setAdapter, which ItemGridView itself calls to install the GridRowAdapter, and that is confusing. I'm also updating the comment in initialize that refers to the old name.

The base class still needs LayoutInflater.from instead of from_2. Any other subclasses of GridContainerView probably need the same renames, so I'll check them. A test should pin down that initialize creates a GridRowAdapter over the items list, which must already be non-null. It should also check that configureCell receives position × columns + col. The last row can run past the number of records, for example 7 records in 3 columns, so I'll check how ItemGridView's configureCell handles an index beyond items.